The activities and adapters still cast the result of every findViewById call, for example (Toolbar) and (RecyclerView). These casts are redundant now that the lookup returns the requested view type. They add noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In VideoItemActivity, onCreate fetches the toolbar and the RecyclerView rv with explicit casts. Categorty does the same for the toolbar, mAdView and rv. The CategoryDetails and VideoItemDetails view holders cast the CardView, TextView and ImageView lookups on itemView. Newer SDKs declare findViewById as generic, so the target type is inferred from the assignment. That makes each cast redundant, and lint flags it. I am dropping the casts everywhere and leaving each statement otherwise as it is. I'm not adding a helper or switching to view binding, because that would be a larger change than this cleanup calls for.

Inference works here because every result goes straight into a typed field or local. Any call whose result is used inline would still need a cast, so I should check for those. This depends on compileSdkVersion being high enough for the generic signature, which I should confirm in the build config. Behaviour stays the same. The order of setSupportActionBar before getSupportActionBar is untouched. A build that compiles cleanly, plus a smoke launch of each screen, is enough to verify it.